In the à la carte details screen, the selection handler declares a local list named nameList that shadows a field with the same name. The local holds display labels, while the field holds the plain names sent to the server. The shared name makes the code misleading and easy to break. The local should get a name that says what it holds, with behaviour unchanged.

Inside the click handler, a local ArrayList<String> called nameList is filled from selectedItems. Only its first entry is then used, to find the matching AlaCarteList in applicableAlaCarte.alaCarteList by alaCarteName, and that match becomes packageVM. The toAddAlaCarte call has to pass the field instead, so it is written as AlacarteDetailsActivity.this.nameList, and a comment explains the shadowing. Anyone who later drops the qualifier, or who "simplifies" it, will silently send the labels instead of the names.

I'll rename the local to selectedLabels in every place it is used: the add in the loop, the size check and the get(0) comparison. The explicit field qualifier stays on the toAddAlaCarte call, and I'll rewrite the comment so it describes the separate roles instead of the shadowing. Renaming the field instead would touch more code outside this handler, so the local is the better target. Nothing else changes: the packageVM lookup still uses the first selected label, and the empty-selection toast path is untouched. This is part of a wider pass that renames misleading identifiers across activities. A test should check that toAddAlaCarte still receives the field's names and that packageVM still resolves from the first selection.